In FrameAdapter's onCreateViewHolder, the local variables are poorly named: the inflater is misspelled "inflator" and the chosen layout resource is called "vw", which reads like a view. The code should be renamed so it reads clearly, with behaviour left exactly as it is.

onCreateViewHolder gets a LayoutInflater from the context's system service. It stores either R.layout.frame_item or R.layout.emoji_item in an int, depending on the show flag. It then inflates that layout into the parent with attachToRoot false and wraps the result in a MyViewHolder. The logic is fine. The names are the problem. "inflator" is a misspelling of the class it holds, and "vw" suggests a View when it is really a layout resource id. That makes the surrounding comments about which layout is picked harder to follow than they need to be.

I'm renaming them to "inflater" and "layout". Both are locals confined to this method, so nothing else in the file or project needs to change. I'm leaving the show branch, the inflate call with parent and false, and the existing comments untouched. No new test is warranted. Existing behaviour, meaning frame_item when show is true and emoji_item otherwise, should stay the same, and a compile plus a quick check of both modes is enough.